The image loader exposes several differently named calls (load, loadUrl, loadIm, loadFrame) that all load a picture into a view. Callers should use one consistent name for URL images and a clearly separate one for drawable resources, so the API is easier to learn and harder to misuse.

Here, initUserInfo shows the stored avatar by passing profilePicture to ImageLoader2.loadUrl. Other screens reach the same loader through load, loadIm or loadFrame. Because load is also called with a mipmap resource id, one overloaded name covers both URLs and resources. I want every URL load to go through one loadImage call, with the placeholder as an optional positional argument, and resource ids to go through a separate loadResource. That keeps an Int id from being mixed up with a String URL. The null guard stays as it is: the let block still skips a missing profilePicture. While touching this file, I also replace the Java-style setType call on RefreshEvent with Kotlin property assignment. I should check that RefreshEvent exposes a settable type property.

Every caller of the old names, in Kotlin and Java adapters alike, has to move together, or the build breaks once the old methods go. FansAdapter's frame load may have had special behaviour in loadFrame, so it needs a look. A test should confirm the avatar still appears from its URL. It should also confirm that when type is 1, closing the dialog still posts a RefreshEvent whose type is TAG_LOGIN_SUCCESS.